Every caller of `RadioButtonPanelBuilder.build()` has to downcast the result to `InnerFormPanel` before it can use the panel. The builder should hand back an `InnerFormPanel` directly, so these casts go away and the compiler, not a runtime cast, catches a wrong panel type.

Across the row builders (`RowDelimiterBuilder`, `FileEncodingBuilder`, `FieldDelimiterBuilder`, `CSVFileOutputOptionsBuilder`, `CSVColumnOutputOptionsBuilder`), the result of `build()` is immediately cast to `InnerFormPanel`. That probably means `build()` declares a wider return type, such as a plain panel or component, while it actually always produces an `InnerFormPanel`. I want `build()` to declare `InnerFormPanel` as its return type. Then every call site can assign the result without a cast. The alternative, keeping the wide type and adding a typed helper, would leave two entry points for the same thing.

The builder itself changes in a file I still need to open. I need to confirm that every path in `build()` really creates an `InnerFormPanel`, and I need to check for any subclass or other caller that relies on the old return type. The casts that go away are in `RowDelimiterBuilder` and the four other builders named above. Behaviour should not change. A test should build a radio button panel and check that it compiles and works as an `InnerFormPanel`, with the selection still stored under the model key, for example "useDafaultRowSeparator".